Our generated view-binding classes, including the one for tiku_accurate_activity, look up their child views through an in-house helper, `app.view.ViewFinder`, rather than the lookup helper that ships with the AndroidX view-binding library they already implement `ViewBinding` from. That ties every binding to a project-specific class for a routine job. We want these bindings to rely on the standard AndroidX lookup, with the same fields and the same missing-view error reporting, so they match what the library expects and carry no dependency on our own helper.

Today the binding's bind method walks a labelled `missingId` block. For each of the ten required ids (from `buy_button` through `web_view`) it assigns `id`, calls `ViewFinder.findDescendantView(rootView, id)`, and breaks out on null so that only the first missing id, in that fixed order, gets reported. The only project-specific piece in that flow is the lookup call and its `app.view.ViewFinder` import. Everything else (the types of the locals, the null checks, the order, the break target) is ordinary binding code that does not depend on which helper does the finding.

The need is simply to put the bindings on the library's own lookup, `ViewBindings.findChildViewById` from `androidx.viewbinding`, which sits in the same package as the `ViewBinding` interface the class already imports. I could leave the in-house helper in place and only change the bindings that still need it, but that would keep two lookup paths across the module. So I swap the import and each of the ten call sites in this class, and do the same in the other binding classes that use the helper, such as the topic VIP description, comment-details dialog and history-exam fragment bindings. In this class the locals take the result without a cast, as they do now. The VIP description and history-exam bindings keep their explicit casts, which still compile because the AndroidX call returns a view either way.

The edge case I want to think about is what each helper treats as a match. The AndroidX helper probably searches the root's children and their subtrees and does not match the root view itself. I still need to confirm that `findDescendantView` behaved the same way. None of the ten ids here should be on the root LinearLayout, so I expect no difference, but a layout that puts a required id on the root would start reporting it as missing. After the swap, whether `app.view.ViewFinder` has any other callers still needs a look before anyone considers retiring it.

A test should inflate tiku_accurate_activity, bind it, and check that all ten fields are non-null and point at the views with the matching ids. A second case should remove more than one required id and assert that the reported missing id is the first in lookup order, so the `missingId` ordering stays the same under the new helper.